Entry points such as AppEntryPoint, CoreEntryPoint, AppComponent and CacheManagerEntryPoint are looked up through an unclear helper, m7.b_2.e, scattered across the codebase. We want every lookup to use the standard Hilt application-level accessor, so the call sites are readable and maintainable.

In SettingsActivity.onCreate, both appEntryPoint and coreEntryPoint come from m7.b_2.e(this, SomeEntryPoint::class.java) before AccountComponentImpl is built from them. The same opaque call appears in ActivityResultConsumer, ProfileEventHandler, AvailableJobsDetailConsumer, getAppRepository and openProjectDetail. Its name says nothing about what it does. From its signature (a context plus an entry point class) it probably fetches the entry point from the application component. Hilt's EntryPointAccessors.fromApplication does exactly that with the same arguments, so I can swap it in at every site and leave the casts and surrounding logic alone.

I use the fully qualified dagger.hilt.android.EntryPointAccessors.fromApplication rather than adding imports, which keeps the edit mechanical across Kotlin and Java files. Some callers pass an Activity and others pass getApplicationContext(). fromApplication resolves the application itself, so both forms should work. The ordering comment in SettingsActivity still holds, because the entry points are still resolved before the component is built. The cast to SingletonComponentImpl in getAppRepository depends on what the accessor returns and needs a check. Further files probably call m7.b_2.e too, so a search is needed. A test should confirm that SettingsActivity still gets a working account component and that the viewModel resolves.